The video pager screen's view model no longer builds. It still calls the video list and video collections view models, and reads and updates the per-page red-dot flag, using argument and property names those classes no longer accept. The Koin wiring already uses the current names. I want the pager view model brought back in line so the module compiles and the pager can create its child view models again. Red-dot behaviour must stay as it is: the dot appears when a page has new content and clears when the page is visited.

Right now `VideoPagerViewModel` builds one `VideoPageUiState` per page and starts each flag at false. It updates that flag from the has-new checks and clears it in `hideRedDot`. It also hands out child view models. For `VideoListViewModel` it passes `pagingSourceFactory` and use-case parameters with a `UseCase` suffix, such as `getVideoBookmarksUseCase`, and it does the same for `VideoCollectionsViewModel`. The Koin module now builds `VideoListViewModel` with `pageId`, `getPagingSource`, `getLastKnownVideoReleaseTime`, `getVideoBookmarks`, `addVideoBookmark`, `removeVideoBookmark` and `getWatchedVideos`. It builds `VideoCollectionsViewModel` with `getVideoBookmark`, `addVideoBookmark`, `removeVideoBookmark` and `getWatchedVideos`. So the named arguments in the pager no longer match and the file fails to compile. The red-dot property on the UI state was probably renamed too, to `showedRedDot`. I still need to check `VideoPageUiState` to confirm.

The fix is to rename the call sites and keep the classes as they are. The Koin module and the other callers already use the new names, so changing the callees back would mean undoing work elsewhere. One oddity is the singular `getVideoBookmark` on the collections view model next to the plural `getVideoBookmarks` on the list view model. The reason for the difference is unclear. I will match what the Koin module passes rather than rename it here. The values stay the same: `getPagingSource(videoPage)` still builds the factory for each page, and the use cases are passed through unchanged.

Behaviour has to stay the same. `hideRedDot` must still replace only the entry at the given index, with the flag set to false. An update to an already cleared entry then produces an equal list and emits nothing, as the comment there relies on. Indexes stay valid because only the flag changes. A Robolectric test with the full module can confirm a few things: the pager resolves, `getVideoListViewModel` and `getVideoCollectionsViewModel` return instances, the flag turns true when new content exists, and it clears after `hideRedDot`.